The BCD codec and byte helpers have several overlapping names for the same conversions, so callers decode label IDs inconsistently. The BLE adapter uses two different decoders for what should be one BCD-to-string conversion. I want one consistent API so label IDs come out the same everywhere.

Today the BLE adapter decodes the label ID in two places. `decodeBasicRecord` copies 3 bytes from offset 9 and passes them to `BcdCalendarCodec.decodeBcd`. The versioned path uses `formatLabelIdV2` for version 2 and `decodeBcdLong` for everything else. Elsewhere, `LabelIdentifierImpl` calls `bcdToStr`, so three names are in play for what is probably the same digit-string conversion. The codec is being reduced to one canonical BCD-to-string helper, so both non-v2 call sites here should move to it. I don't want to keep a wrapper for each old name.

I need to check whether `decodeBcdLong` trimmed leading zeros or returned a numeric-style string. If it did, switching to the plain digit-string form could change IDs that start with "0". The version 2 branch stays on `formatLabelIdV2`. The `ClockProtocol`, `NfcSetting` and `ThSetting` callers are moving to the new codec and byte-helper names at the same time, and any remaining callers of the old names still need a search. A test should pin down the exact label ID string for known BCD bytes, including ones with leading zeros, on both the basic-record path and the non-v2 versioned path.